The About screen extends an unclear base class `j` and sets up its toolbar through calls like `v(...)`, `r().m(...)`, `r().p(...)` and `r().n(...)`, so nobody can tell what it does. It should use the standard AppCompat activity and action bar API, like the other screens. The toolbar, white back arrow, zero elevation and version text must stay as they are.

`AboutApplicationActivity` extends `j`. It passes the toolbar to `v(...)`, then calls `m(true)`, `p(upArrow)` and `n(0)` on whatever `r()` returns. The arrow is tinted white beforehand with a `PorterDuff` SRC_ATOP filter. From how they are used, these calls probably set the toolbar as the support action bar, enable the home-as-up button, set the home indicator and set the elevation. The names make that hard to check. `MainActivity` and `SplashActivity` are moving to `AppCompatActivity` in the same pass, so I want this screen aligned with them, not left as the only holdout.

I make the class extend `AppCompatActivity` and call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(upArrow)` and `setElevation(0)` directly. The drawable tinting and the version-name lookup stay as they are. `getSupportActionBar()` should be non-null once `setSupportActionBar` has run. That still depends on the activity's theme not supplying its own action bar, which I need to check. I also need to see how the rest of the file handles the home/back item, since it probably moves to the shared `ScreenCloseHandler`. A test should open the screen and confirm three things: the white back arrow shows, tapping it closes the screen, and `version_code` is filled in.